When a layered view is reloaded with a different node but the same content layout, the layers are not rebuilt. The screen keeps showing content built from the old node. A reload should rebuild the layers whenever the node changes, and still skip the rebuild when both the layout and the node are unchanged.

Today the layout build in LayeredView returns early when layoutName equals builtLayout and containerView is non-null. The only remembered state is the layout name. The node passed into LayerContext is never compared, so a reload that brings a new node with the same layout keeps the old layers. The fix is to also remember the node the layers were built from and to skip the rebuild only when both match. I set that node alongside builtLayout right before the new LayerContext is created.

The comparison is node == builtNode. That is probably reference identity unless AFNode overrides equals, and that still needs a look. If equals is structural, an equal-content reload still skips, which is fine. A null node on the first build works because builtNode starts null and containerView is null then anyway. I could drop the early return entirely, but that would throw away the layers on every reload. A test should check two things: reloading with a different node under the same layout rebuilds the layers, and reloading with the same node and layout does not.